The per-monster fields that track a running scripted trigger have misleading names. The trigger index is called stepX, the step index stepY, and the tick counter within the step spawnX, which sits beside an unrelated spawnY. Anyone reading the trigger logic is misled into thinking these are coordinates or spawn data. They should be named for what they hold, with behaviour unchanged.

In LevelData's per-update handling, while m.dirty is set, stepX picks which entry of this.entries is running and stepY is the step inside it. spawnX is reset to -1 when a step finishes. In Trigger, beginStep sets spawnX to 0, runStep increments it (and re-chases the player when its low two bits are zero), and isStepDone compares it against the step's time. So spawnX is a tick counter and has nothing to do with spawning. Its neighbour spawnY is a separate field that I leave alone. I rename spawnX to stepTicks, stepX to triggerIndex and stepY to stepIndex.

This is a pure rename, so the values must stay exactly the same. stepTicks is still set to -1 after finishStep, and to 0 in beginStep. The dirty/return flow stays identical. Every reference has to move together: the Monster declarations, all four Trigger methods, Trigger's doc comment, and both blocks in LevelData. There are no tests to add. The build compiling, and existing trigger timing (step durations, the every-fourth-update chase) behaving the same, is what confirms it.